The notification extension functions on NotificationManager (Notification_bm and Notification1) fetch the large icon by calling a getter method on the notification helper. The helper's large icon is becoming a Kotlin property, so that explicit method call no longer fits and may not compile. Update every place in these functions that sets the large icon to read it the idiomatic Kotlin way. Notifications should show exactly the same icon, priority and styles as before.

Right now each of the four builder chains, the big-text and big-picture branches in both Notification_bm and Notification1, calls notificationHelper.getLargeIcon() inside setLargeIcon. The helper is probably being turned into Kotlin, or its icon exposed as a val, as part of the wider work elsewhere in the project. Once it is a Kotlin property, callers written in Kotlin should just read notificationHelper.largeIcon. If the property is declared in Kotlin with no @JvmName and no separate getLargeIcon function, the old call stops resolving. I'm switching to property access rather than keeping a hand-written getLargeIcon() function, because such a function would clash with the property's generated JVM getter. Property syntax also works while the helper stays a Java class with a getter, so it holds up either way.

Nothing else in these chains changes: the setStyle calls to bigtext and bigimg, the default notification sound, PRIORITY_HIGH and the notify(id, ...) calls stay as they are. I still need to search the rest of the project for other getLargeIcon() call sites and convert them together, and to confirm the property's nullability matches what setLargeIcon accepts. A test, perhaps Robolectric, should post a notification through each branch and check that the built notification carries the helper's large icon and high priority, the same as before.